The dialer's suggestion list should report scroll events through RecyclerView's standard scroll-listener API. Right now the listener is built on a custom recycler.ScrollCallback base and registered through an unclear short method. It should work with the normal RecyclerView library.

RecyclerScrollListener currently extends recycler.ScrollCallback, a base class whose contract is unclear. Elsewhere, callers use short names for RecyclerView calls: DialFragment registers the listener with `h(...)`, adapters refresh with `g()`, and PhoneNumberAdapter2 overrides `d`, `k` and `l`. These should all map onto the standard RecyclerView API. I want the listener to extend RecyclerView.OnScrollListener directly, so the ScrollCallback import goes away and DialFragment can pass it to addOnScrollListener. I keep the type/target dispatch as it is. The class doc says type chooses what gets handled, and target has to match that type or the cast fails.

Switching the base class means the overridden callbacks probably need the real names, onScrolled and onScrollStateChanged, with matching signatures. I still need to check the method bodies for that. The same cleanup covers notifyDataSetChanged, getBindingAdapterPosition, and layout managers that take a Context. A test should confirm that scrolling the dialpad suggestion list with type 0 reaches the DialFragment handler.